Tapping a wallpaper in the selected-wallpapers grid of Wallpaper2SelectedFragment hands the detail screen the item's id, while the detail screen should get the image's URL. The file also imports WallpaperListData and ActivityNavigator from packages the module no longer uses. It should open each wallpaper's detail from its URL and build against the current model and navigator packages.

Right now the click listener on the grid adapter casts the tapped item to WallpaperListData.BusData and passes its id to ActivityNavigator.jump for NmsWallpaperDetailActivity. BusData carries both id and url, and the detail screen is meant to receive the url. The other wallpaper fragments, WallpaperListFragment and WallpaperSelectedFragment, have the same problem. So I switch the argument here to url and keep the same extra-passing call. A separate lookup by id would only add work when the url is already on the item. I also point the imports at the shared app.wallpaper.model WallpaperListData and app.config.router ActivityNavigator, the same packages the sibling fragments and adapters move to.

One edge case is a header item built in the app, which sets localRes instead of url. Its url may be null. This grid probably has no such header, but that still needs a look. A test should check that tapping an item sends that item's url to the detail activity, not its id.